The promoted-tweets list adapter in InviteActivity keeps its backing list in a field named for driver items. That name looks like a copy from some other adapter and says nothing about what the list holds, which misleads anyone reading or changing the adapter. Give the field a plain, accurate name. The adapter's behaviour must stay exactly the same.

PromotedtweetsViewAdapter stores the list it is built with in mDriverItems. The constructor assigns it from pathItems, getView reads the current PromotedtweetsItem from it, getCount returns 0 when it is null and its size otherwise, and getItem returns the element at the position. Nothing here has to do with drivers, so the name only confuses readers. I'm renaming it to mItems. The field is private and typed as a list of PromotedtweetsItem, so the short name is enough and matches the adapter's purpose. A longer name such as mPromotedtweetsItems would only repeat the type. The same cleanup is going into other activities as well: the exchange handler in ExchangeCardActivity and the tap counters in AboutMeActivity. So this is one pass of naming fixes, with no change in behaviour.

Every use of the field lives inside this inner class: the declaration, the constructor assignment, getView, getCount and getItem. All of them change together. The null check in getCount stays as it is, so a null list still shows up as an empty list. Because the field is private to the adapter, no outside code should reference it, but I'll search the project to be sure. No new test is needed. If one exists, it should still show that getCount returns 0 for a null list and that getItem returns the matching element.